OptimizelyAttribute's getEntries() currently exposes an unclear, opaque type from W5 rather than the standard Kotlin enum entries type. Callers should get a recognizable EnumEntries list, consistent with the other enums in the codebase, so the code is readable and interoperable.

Right now OptimizelyAttribute builds $ENTRIES once at class load from values() via b_2.a, and getEntries returns it typed as a_2, both imported from the W5 package. The names are unclear and tell a reader nothing about what the list is. Sibling enums such as OptimizelyTag, OptimizelyEvent and TrackerTag follow the same pattern with W5. The error-specific enums do the same with zh, and several persistence enums import ec.EnumEntries. All of these should move to the Kotlin standard library's EnumEntries and EnumEntriesKt.enumEntries in one pass, so the codebase uses a single entries type.

Behaviour should not change. The field stays static final and is built once from values(), so it keeps declaration order. The attributeName constructor and field are untouched. Callers of getEntries that name a_2 probably need updating and still need a look. A test should pin down that getEntries() returns the constants in declaration order and returns the same instance on every call.